SettingUtils still calls ApplicationUtils as if it exposed a getAppContext() method and imports an AppResources class, but the rest of the module now reads application context as a property and uses the generated R resources. The file should compile and read these settings like its neighbours.

SettingUtils exposes defaultLanguageIso and defaultLocale as computed properties. Each getter goes through ApplicationUtils.getAppContext() and reads a string resource via the AppResources import. Other callers are switching to ApplicationUtils.appContext and ApplicationUtils.isDebug as properties, so ApplicationUtils is probably a Kotlin object with properties now. Meanwhile RemoteConfigUtils in this same package imports com.dranelix.common.R under the alias AppResources. If SettingUtils keeps the old call and the old import, it probably stops compiling.

I'm aliasing R as AppResources rather than renaming every reference to R. That keeps the body small and matches how RemoteConfigUtils does it. The getters stay computed on each access, as the doc comment promises, so nothing gets cached and the resource keys stay the same. A test should check that both properties still return the default_language_iso and default_locale strings from the app context. Any remaining getAppContext() callers elsewhere still need a look.